Several identifiers in the crash-reporting code are misspelled: `threashold` in `CrashAnalyzer.analyse`, `defVaule` in the cacher `getInt` methods, `charing`, and `getAiailableMemory`. They should be spelled correctly so the code is easier to read, search and maintain. Behaviour should not change.

In `CrashAnalyzer.analyse`, the threshold parameter is spelled `threashold`. It is used in three places: the early return when it equals 0, the call to `ifExceedsThreshold`, and the signature itself. The helper is already spelled correctly, so the parameter is the odd one out. Renaming a parameter is purely local. Java callers pass arguments by position, so no call site has to change. The checks keep their exact meaning: return on a null context, return when the threshold is 0, and throw when `ifExceedsThreshold` reports the count has been passed.

I am doing the same cleanup in the related files. That covers `defVaule` in `ICacher` and `CacherManager`, `charing` and `mBatteryManager` in `VHDeviceUtils`, and `crashFromPelvaDor` in `CrashUtils`, which becomes `stackTrace`. `MemoryUtil.getAiailableMemory` is different because it is a public method. Renaming it to `getAvailableMemory` means updating its caller in `VHCrashHandler`, and any other callers still need a check. A compile is the main test. Existing tests for the threshold behaviour should still pass unchanged.